The three report screens (service-wise, customer-wise, employee-wise) each hold their selection spinner in a field named et_date. The service and employee screens also keep their lists in a field called custList. These names suggest a date text field or a customer list, which misleads anyone reading the code. The fields should be named for what they actually hold.

In ViewReportServiceWise, the view bound to R.id.editText_date is a Spinner. Its adapter is built from the SubServiceModel list, and the field is still called et_date. Its backing list is called custList. The selected position is used to index custList when filtering bookings, so the names read as a date picker feeding a customer lookup. That is wrong for this screen. The fix is a field rename only: sp_subservice for the spinner and subServiceList for the list. The same applies to sp_customer and sp_employee, with empList, in the sibling screens. I keep the resource id editText_date, because renaming it probably means touching the layouts too, which is a broader change.

The view binder references the target field by name, in both bind and unbind. It has to switch from et_date to sp_subservice or the binding won't compile, and the "field '...'" description strings are updated to match. Behaviour should stay identical. A quick check is that each report screen still populates its spinner and that pressing Go still filters the bookings by the selected item.